PaymentManageActivity points at its layout, toolbar title string and toolbar "more" icon through bare integer literals. These are unreadable and break silently whenever resource IDs get reassigned. The screen should refer to its resources by name so it keeps resolving the right layout, title and icon.

Right now getLayoutId returns 2131558582. initView passes getString(2131887402) to setToolbarTitle and 2131231939 to setToolbarMoreBackground. Nothing ties these numbers to an actual resource. Resource IDs are assigned at build time and can shift when resources are added or removed. The activity would then inflate the wrong layout or show the wrong title or icon, and the compiler would not complain. The fix is to use the generated R constants: R.layout.activity_payment_manage, R.string.payment_manage and R.drawable.ic_04c3. I am not adding a lookup table or wrapper, because R is what the other activities are moving to as well.

The ordering in initView stays the same: super.initView first, then the toolbar, then presenter.initView, which reads views through the getters. Probably the R import still needs a look in this file. The other activities being converted the same way need their own checks. A test should confirm the screen inflates the expected layout and shows the payment-manage title and that icon.